Tapping the left or right edge of a type 8 story, or its bottom button, currently fires generic previous/next tracking that carries no story details. Analytics need these taps reported as view and impression events tied to the specific story, consistent with other story types.

Right now the left tap view's click calls host?.trackPrevious(). The right tap view and the bottom button both call host?.trackNext(true). Neither call passes the story, so the events cannot be attributed to the story being shown. The type 7 fragment is moving to trackView(storyData) for the left tap and trackImpression(storyData) for the right tap. I'll mirror that in ZStoryFragmentType8, and route the button through trackImpression(storyData) too, since it already makes the same call as the right tap. The touch and long-click listeners stay untouched, so press-and-hold behaviour is unchanged.

The host interface probably needs trackView and trackImpression that accept the story data. That belongs with the other files in this change, and I still need to confirm the signatures. storyData may be null. The host methods have to cope with that, and I should check whether they do.

Dropping trackPrevious/trackNext may also drop whatever navigation those calls triggered. Type 7 gives up previousStoryOrPage and nextStoryOrPage the same way. I need to check that paging still happens somewhere else.

A test should tap each region and the button and verify that the host receives the matching call with the current storyData.